After a share message with an image is built in the share dialog, the bitmap passed in through the fragment arguments gets recycled and can no longer be drawn, so anything still showing or reusing that image breaks. The source bitmap should stay usable after sharing, while the scaled thumbnail is still freed once it has been compressed.

Right now both message-building paths scale the source to a THUMB_SIZE square with Bitmap.createScaledBitmap, then call bitmap.recycle() on the source. After that they pass the thumbnail to BitmapUtil.compressAndMaybeRecycle with true. The source comes from the fragment arguments and is not owned by this code, so recycling it leaves the caller or the dialog holding a dead bitmap. I'm dropping the recycle of the source in both places and updating the comment so it no longer claims the bitmap can't be drawn afterwards.

There is an edge case. createScaledBitmap can hand back the same instance when the source already has the requested size. In that case, recycling the "thumbnail" would still recycle the source. So I pass thumbBmp != bitmap as the recycle flag and keep freeing the thumbnail only when it is a distinct object. A test should build a message from a bitmap of both a different size and exactly THUMB_SIZE. It should then assert that isRecycled() is false on the source and that thumbData is filled. I should also check that no caller relied on the old recycling to free memory.